The campaign code doesn't compile. CampaignHelper, and the comparators for campaign entries and offers, refer to the campaign entry and offer types by dollar-sign names such as BitekModelClass$ReturnData and BitekModelClass$CampaignOffer, and import them as if they were separate top-level classes. No such classes resolve from source. The entry and offer types should belong to BitekModelClass, and every caller should refer to them consistently so the project builds. Behaviour must not change: offer selection, id formatting, null handling and campaign image loading should all work exactly as they do now.

Today CampaignHelper imports BitekModelClass$ReturnData and BitekModelClass$CampaignOffer and uses those names throughout. They appear in isSupportedOffer, getOffer, getIdAsString, findSupportedOffer and the loop in loadCampaignImage. It is unclear why the names take that form. A dollar sign is legal in a Java identifier, but the compiler does not resolve these names to anything in source, so the file fails to compile. The model class has the same trouble: it refers to BitekModelClass$ReturnData.CREATOR and to a BitekModelClass$1 creator. The root need is to declare ReturnData and CampaignOffer as public static nested classes of BitekModelClass, each with its own Parcelable CREATOR, and to give BitekModelClass an inline anonymous creator. Once those classes exist, every caller has to use the dotted nested name.

In CampaignHelper I drop the two dollar-sign imports and write BitekModelClass.ReturnData and BitekModelClass.CampaignOffer wherever the old names appear. I could instead import the nested classes directly and use the bare names ReturnData and CampaignOffer. I prefer the qualified form. The file already imports BitekModelClass, and the prefix keeps it obvious which model these types belong to. It also matches what I am doing in ReturnDataComparator and CampaignOfferComparator, which get the same treatment: the import goes and the casts and parameters use the dotted names. Any other file still using the dollar-sign names needs a look, because each one blocks the build the same way.

This is purely a rename of type references, so no logic should change. getOffer still calls findSupportedOffer on campaign.campaignOffers, and the catch still turns a null campaign or a null offer list into a null result. getIdAsString still yields null for a null campaign. loadCampaignImage still skips null entries, empty offer lists and entries with no supported offer. The field names customerCampaignId, campaignOffers, offerId and offerTypeId carry over into the nested classes unchanged. Because of that, field access in the helper needs no edits beyond the type names.

First, a test should confirm the project compiles. Beyond that, it should pin down that getOffer returns the first supported offer in list order, and that an offer with offerTypeId 8 counts as supported while one with 5 does not. getOffer and getIdAsString should both return null for a null campaign. It should also cover a Parcel round trip of a BitekModelClass holding ReturnData entries with offers, checking that the nested creators rebuild the same ids, names and offers.